The product details screen's reviews listener probably no longer matches the current callback names on the customer reviews view, and it still calls that view's old open method. Bring the listener in line so the screen builds again. Opening reviews, sharing the viewer's own review, updating the cover's review count, scrolling to a review and showing the self review must all behave as they do today.

In ProductDetailsView, the anonymous CustomerReviewsView.ReviewsActionListener overrides onReviewsOpenRequested, onShareSelfReview, onReviewsCountChanged, onScrollToReview and onSelfReviewLoaded. The open handler calls reviewsView.openReviews(). The listener's method names are probably now onOpenReviews, onReviewsRefreshed, onReviewCountChanged, onReviewsScrolled and onSelfReviewChanged, and the expand entry point is probably onExpand. If so, these overrides no longer compile. I only rename the overrides and the one call, and keep every body as it is. I could add bridging methods on the interface instead, but that would leave two names for each callback.

One name is unclear. The callback now called onReviewsRefreshed still does the sharing: it reads selfReviewView.getSelfReview() and passes it to shareReview. The adapter comment is being corrected to say that a tap on the viewer's own review offers to share it. So I map the old share handler onto that name, not onto any refresh logic. The null checks on reviewsView, coverView, scrollView and selfReviewView stay where they were. Tests should pin down four things. A tap on the viewer's own review leads to a share. A count change updates coverView. A scroll adjusts to reviewsView.getTop() plus reviewTop. The open callback expands the reviews view.